SignInTask names its sign-in inputs "query" and "category", and its header comment says it logs in "with the query and category". These are really the user name and password. The misleading names invite callers to pass the wrong values and hide what the task does. It should read plainly as a credential sign-in, with behaviour unchanged.

SignInTask is a suspend lambda over a CoroutineScope. It calls viewModel.repository.login with two strings, wraps the call in runCatching, and hands only result.isSuccess to the ResultCallback<Boolean>. Failures are not rethrown. The two strings are stored as `query` and `category`, which look like names carried over from search code. They are really the credentials passed to login, so the fix is a rename to `user` and `password` in the constructor, in the login call, and in the header comment.

I am keeping the parameter order, the types, and the unused `completion: Continuation<*>?` exactly as they are, so that callers that pass arguments by position do not break. Callers that use named arguments would break, so I still need to look at who builds SignInTask. A renaming sweep across the project touches other classes too, but none of them change this class's contract. A test should check two things. When login succeeds, the callback gets true, and the first argument reaches login as the user and the second as the password. When login throws, the callback gets false and nothing escapes.